The navigation route classes in aldalin.diaodu, ThreadsRuleListRoute among them, refer to their serialization annotation, lazy serializer holder and serializer types through short, unclear names such as g3.g_2, F2.f_2, a.a_2.D, F2.h_2, k3.L_2 and g3.a_2. Nobody reading them can tell that these are the kotlinx.serialization and Kotlin lazy types, and IDEs and other tools cannot link them either. The routes should name those types directly, so their serialization contract is clear and maintainable. Runtime behaviour must stay exactly as it is today.

ThreadsRuleListRoute is a singleton route. It is marked with an annotation that is unclear by name and holds a static delegate built by a.a_2.D in PUBLICATION mode around RouteProvider(4). getCachedSerializer() casts that delegate's value to g3.a_2, and serializer() returns it. createSerializer() builds a fresh k3.L_2 from the class name "aldalin.diaodu.ThreadsRuleListRoute", INSTANCE and an empty annotation array. From the way they are used, these are @Serializable, Lazy, LazyKt.lazy, LazyThreadSafetyMode, ObjectSerializer and KSerializer. I will write them under those fully qualified names so the intent can be read and resolved.

I am keeping the structure as it is. RouteProvider(4) stays as the lazy initializer. Some sibling routes such as AboutRoute and PowerMenuRoute get method references instead of their opaque provider objects, but ThreadsRuleListRoute, UserRoute and ThreadsRawEditorRoute keep RouteProvider, so there is less to touch. I still need to check that RouteProvider's case 4 really yields this route's serializer and satisfies kotlin.Lazy's initializer type.

The field order matters. The comment says INSTANCE has to be assigned before the delegate, because _init_$_anonymous_ passes INSTANCE into the serializer. Changing only the types keeps that order. The PUBLICATION mode, the serial name string and the empty annotation array stay the same, so the serialized form does not change. The rest of aldalin.diaodu probably needs the same renaming, and any callers that depend on the g3.a_2 return type will need to be checked.

A test should pin down four things:
- serializer() returns the same instance on repeated calls.
- createSerializer() returns a new instance on each call.
- The descriptor's serial name equals "aldalin.diaodu.ThreadsRuleListRoute".
- Encoding and decoding the route round-trips to INSTANCE.